The receiving-side channel interface marks its members with annotations whose names are opaque short tokens from app.core (fl2, v42, kk2, ek2). A reader cannot tell which members are obsolete, internal, experimental, or given low priority in overload resolution. The same annotations also appear on the class that forwards calls to a wrapped channel and elsewhere. They should be replaced with the real, self-describing coroutine and Kotlin annotations, so that the intended stability and visibility of receiveOrNull, receiveOrClosed and the DefaultImpls helpers can be read off the declarations. No behaviour should change.

Today ChannelReceiver imports ek2, fl2, kk2 and v42 from app.core and places them on receiveOrNull, receiveOrClosed and the DefaultImpls helpers. receiveOrNull carries fl2 and v42 next to a Deprecated(WARNING) that points to the receiveOrNull extension. receiveOrClosed carries kk2. emptyInternal and emptyDelicate carry ek2. emptyDeprecated mirrors receiveOrNull, and emptyPreview mirrors receiveOrClosed. The meaning of each annotation can only be inferred from where it sits, so I am mapping each token to the real annotation it plays. fl2 becomes ObsoleteCoroutinesApi, v42 becomes LowPriorityInOverloadResolution, kk2 becomes InternalCoroutinesApi, and ek2 becomes ExperimentalCoroutinesApi.

This mapping has to match what the forwarding class an2 uses for the same members. There, r (receiveOrNull) gets ObsoleteCoroutinesApi plus LowPriorityInOverloadResolution, P (receiveOrClosed) gets InternalCoroutinesApi, and M gets ExperimentalCoroutinesApi. I am applying the same pairs in this file so the interface and its implementors agree. I am not creating new local marker annotations with nicer names. The kotlinx.coroutines and kotlin.internal annotations are the ones a Kotlin consumer actually recognises. kotlin.internal.LowPriorityInOverloadResolution is probably not normally accessible from user code, so I need to check that it resolves on the build's classpath. I am keeping the existing Deprecated and ReplaceWith annotations, and the @Metadata on DefaultImpls, as they are.

The same sweep covers other files too: an2, as2 (which gets JvmField and InternalCoroutinesApi), and whatever remains that still imports these tokens. I will grep for any other users of ek2, fl2, kk2 and v42. They should probably stay in app.core until nothing references them. A test or check should confirm that the module compiles and that receiveOrNull, receiveOrClosed and the DefaultImpls helpers carry the expected annotation classes, for example by reading them reflectively.